The storage-permission check in ExploreTemplateSaveClickListener compares the SDK level against a bare 33 and the permission results against a bare 0. Readers cannot tell at a glance what these numbers mean. The check should read in terms of named platform constants, with unchanged behaviour.

Right now the save click handler picks which permission to check by testing whether Build.VERSION.SDK_INT is at least 33. On that level and above it checks READ_MEDIA_IMAGES, and below it checks READ_EXTERNAL_STORAGE. In both branches it treats a checkSelfPermission result equal to 0 as granted. The comment above the check has to explain what both numbers mean, which shows the literals carry no meaning of their own. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both have exactly those values, so the branch chosen and the grant test stay identical. PackageManager needs an import. Build is already imported. StoragePermissionClickListener uses the same check, including the else-if that requests READ_MEDIA_IMAGES, and it gets the same treatment so the two stay consistent.

I am keeping the permission names as string literals. Switching them to Manifest constants would widen the edit, and the SDK-level split here is already explicit. The comment can stay, because it still reads correctly. A test should confirm that the API-33 boundary still selects READ_MEDIA_IMAGES and that API 32 falls back to READ_EXTERNAL_STORAGE. It should also confirm that a granted result starts the save, while a denied one does not.